The job that the transaction details screen starts is called AuthorizeRequestAction, but it loads the transaction report and has nothing to do with authorizing requests. The misleading name makes the screen and the view model hard to follow. It should carry a name that matches what it does, with no change in behaviour.

In TransDetailsFragment, the work is launched in homeViewModel.viewModelScope on Dispatchers.IO so that it survives the fragment's view being destroyed. That work is an AuthorizeRequestAction built from the view model and the user's token. It is the screen's transaction report load, and the class name hides that. The same kind of naming mismatch runs through HomeViewModel and ConversationViewModel. So I'm renaming this class to TransactionReportLoader as part of a broader pass that gives those jobs names matching what they do.

This is a pure rename. The constructor arguments, the scope and the dispatcher stay exactly as they are. Besides the class itself and this call site, the KDoc on PublishStatusAction mentions the old name and needs updating. I still need to search for any other references. A build is the main check. Beyond that, an existing test of the report load should still pass unchanged, and it should confirm that the result still reaches the view model on Main.